GetRequest no longer builds against the messaging singleton. That singleton's accessor names have changed, so the bearer-token header and the "refresh if missing or expired" check no longer compile. GET requests such as profile queries should again carry the current token and renew it before sending when it is absent or stale.

GetRequest currently calls getMessaging().getAccessToken() in two places. One is inside getHeaders(), which builds the "Authorization: Bearer …" header when the request runs. The other is in sendAuthenticated(), which decides whether to request a new token first and send the GET from the token callback. The messaging class now exposes the token as getAuthToken(). The sibling classes PostRequest and EngagementRequest switch to that same name, and other calls move to getSiteID(), buildTagServerUrl() and getInstance(). I rename both calls here to match. I keep the logic as it is: the token is still read at execution time, so a token refreshed just before sending is used, and the null-or-isExpired() condition stays unchanged.

A compatibility alias on the messaging class would avoid touching callers, but every sibling class that reads the token moves to the new name, so I follow that. A test should check that the header uses the current value of getAuthToken(), and that a null or expired token triggers the token request before the GET is sent.